On the Mine screen, the about dialog should show the app_text_4 and app_text_5 strings as its title and message, not the mine_about ones. The entry on relativeLayout3 and its click-listener counterpart should open the settings screen rather than the privacy policy screen. Both paths need to behave the same.

Right now the about dialog in MineFragment is built with MaterialAlertDialogBuilder and pulls its title and message from R.string.mine_about and R.string.mine_about_text. Its buttons only dismiss, so switching the text to R.string.app_text_4 and R.string.app_text_5 touches nothing else. I still need to check that those two resources exist and hold the intended wording. The relativeLayout3 click, still commented 隐私协议, calls navigateToNextFragment with PrivacyPolicyFragment. The separate MineFragmentClickListener has the same navigation in its action 2 branch.

I will change both navigation calls to SettingsFragment and update that listener's import, so the two paths stay in step. I will keep typeFragment as R.id.cAppPrivacyPolicyFragment, because changing that id probably affects the back stack or other screens. That needs a look before anyone touches it. A test should check that a click on relativeLayout3, and listener action 2, both open SettingsFragment, and that the dialog shows the new strings.